When a table's DDL is exported, every trigger on the table is rebuilt as an AFTER trigger. This happens even when the database defines it as BEFORE, so re-running the script silently changes how the trigger behaves. Triggers in the export should keep their original timing. Also, the exported file that is written to disk for download stays on the server after the user has it, so such files pile up. It should not be left behind.

The controller reads triggers for the table from information_schema.triggers. It selects trigger_schema, trigger_name, event_manipulation, event_object_schema, event_object_table and action_statement, then builds each CREATE TRIGGER statement with a hard-coded "AFTER" in front of the event. Any BEFORE trigger therefore comes out wrong. The timing is already stored in the same view as action_timing, so I'll add that column to the SELECT and put its value where the literal is. That keeps the query to one round trip. Guessing from the action body or keeping a table of timings would not be better. I'll also need a look at whether INSTEAD OF could turn up in this database. If it does, the value should pass through unchanged all the same. A test should export a table with a BEFORE INSERT trigger and check that the generated SQL says BEFORE INSERT.

For cleanup, the export writes the text to a path, then calls HttpUtil.downLoadFile and leaves the file there. I'll delete the File once downLoadFile returns. That is probably fine as long as the download streams fully before it returns. The import-template Excel export in the manager has the same leftover-file pattern, so it gets the same deletion after downloadExcel.